The composable file holding AppHomeButtonKt tags its class with a source-mapping (SMAP) annotation, but the annotation type comes from an unclear local name, lj0.s1_2, instead of the standard Kotlin source-debug annotation. Neighbouring component files (AppActionButton, AppRowWithTrailingButton, AppQrCodeReaderIconButton and others) have the same problem. Readers can't tell what the annotation is, and tooling that expects the standard Kotlin marker won't recognise it. AppHomeButtonKt should carry the standard annotation, with the same mapping text, consistent with the sibling files.

Right now AppHomeButtonKt is annotated with s1_2, imported from lj0, and given one long SMAP string. That string maps AppHomeButton.kt lines to inlined code from Dp.kt, Composer.kt, Box.kt, Layout.kt, Composables.kt and Row.kt. What the annotation means is unclear from its name. Its payload is exactly what Kotlin's kotlin.jvm.internal.SourceDebugExtension carries, so anyone reading the class has to guess that the two are equivalent.

The fix is to annotate the class with SourceDebugExtension directly and import it in place of lj0.s1_2. The SMAP text itself stays byte-for-byte the same. The mapping data is correct, and only the annotation type is wrong, so touching the string would risk breaking line mappings for no benefit. The other lj0 import, m0_2, is still used elsewhere in the file, so it stays. I only drop s1_2.

I could keep s1_2 and add a comment explaining that it stands for the source-debug marker. That leaves the same indirection in every file, and anything that looks for the standard annotation by type still won't find it. Changing only this one file is also a poor option, because the sibling component files use the same alias. Making them all consistent in one pass keeps the components package uniform and avoids a mix of two annotation spellings.

Edge cases are few, because this is a declaration-level swap. I need to confirm that the SourceDebugExtension import resolves in this module's classpath, since it lives in the kotlin stdlib's internal package. I also need to confirm that nothing else in this file still refers to s1_2 by its short name. Import ordering is cosmetic. The new import sits where the old one did, inside the lj0 block, which is slightly out of alphabetical order. I'll leave it there to keep the change minimal, unless a formatter complains.

Beyond this file, the same substitution applies to AppRowWithTrailingButtonKt, AppQrCodeReaderIconButtonKt, AppActionButtonKt and the remaining component files that import lj0.s1_2. After that, I should search the project for any other users of lj0.s1_2. If none remain, the lj0 type can probably be retired, but that needs a look before deleting it. Something outside these UI files may still depend on it.

For verification, the module must compile cleanly. A test, or a simple reflection or bytecode check, should confirm two things: AppHomeButtonKt carries SourceDebugExtension, and its value matches the previous SMAP string exactly, including the "*S KotlinDebug" section and the "*E" terminator. A project-wide check that no file still imports lj0.s1_2 would stop the old alias from creeping back into new components.